The WhatsApp media fragment crashes when it is recreated, for example after a configuration change or process restore, because its media list is no longer set by then. The fragment should simply show its empty view instead of crashing.

SetAdpter reads MainList.size() as soon as listview1 exists. The comment there assumes MainList is always handed in through getInstance before the view is created. When the system recreates the fragment, though, it probably goes through the no-argument constructor and skips getInstance. MainList is then null, and the size check throws a NullPointerException. An empty list already falls through to the empty view, so a missing list can take the same path.

The narrowest fix is to guard that one check with a null test and update the comment to say so. The other option is to restore or rebuild the list across recreation. That means saving state or reloading media, which is a bigger change and probably not needed just to stop the crash. The adapter construction, the label setup and anything else that touches MainList inside the non-empty branch still only run when the list is present. Other uses of MainList in the fragment still need a look for the same assumption. A test should recreate the fragment without calling getInstance and check that the empty view shows and nothing throws. It should also check that a non-empty list still gets an adapter.